The BillDesk failure test in GatewayTest keeps a reference to the payment-choice screen only to assert that it is finishing after a failed payment. That check ties the test to how the app closes screens rather than to what the user sees. The test should check only the outcome the user sees: the failure screen with the bank's message and the transaction reference.

Today the test captures the activity returned by AppHost.follow() after the confirm-payment click as `pay`. It then taps the BillDesk option in the latest dialog and follows through to the status screen. It checks that the shown text includes the trans_fail_eng string, "Invalid Authentication at Bank" and "123412341234". Its last check is `pay.isFinishing()`. That final assertion is about when the intermediate screen gets finished, not about what the user sees. It is probably fragile, because how the app tears down that screen depends on activity handling outside this test.

I'll keep the AppHost.follow() call, since it still has to advance to the payment screen before the BillDesk dialog can be tapped, and just drop its result. Without the variable, the isFinishing assertion goes too. The remaining checks still cover what matters: the failure message, the bank's reason and the reference number. Nearby helper cleanups in WalletPaymentTest and PaySteps, such as routing a dialog-button press through click(), are small tidy-ups alongside this.